The REST repository does not line up with the data source and helpers it talks to. Its form submissions (push registration, contact form, newsletter) and its error handling rely on types with unclear names instead of the OkHttp multipart body and Retrofit HTTP error that the data source interface works with. It also calls language and preference accessors in a form those helpers no longer offer. Its coordinate parameters are in a different order from the repository interface, so latitude and longitude can end up swapped in weather requests. The repository should compile against these collaborators and send correct requests.

Right now the repository builds every form body through a builder type called `g_2`. It sets a type with `O(y_2.f)`, adds fields with `c(name, value)` and finishes with `g()`. In `subscribeToRegion` it catches `o_2` and reads a field `o` to compare against 400. Nothing about these names says what they are. The data source interface declares `registerPush`, `submitContactForm` and the other form calls with an okhttp3 `MultipartBody`, so the calls only make sense if these unclear types are that body, its builder and Retrofit's `HttpException`. I want the code to name those types directly.

The form-building code maps one-to-one. The builder becomes `MultipartBody.Builder()`, the type is set with `setType(MultipartBody.FORM)`, each field goes through `addFormDataPart`, and `build()` produces what `registerPush`, `submitContactForm` and `submitNewsletter` receive. Field names, their order and values such as "Wetter", "4.1.0 (397)" and the booleans sent as "true"/"false" all stay exactly as they are, because the server reads those keys. In the region subscription, the catch becomes `HttpException` and the status check becomes `e.code() != 400`. A 400 still means the server no longer knows the user, so the stored id is cleared, push is registered again and the subscribe is retried once. Any other HTTP error is still returned as `Resource.Error`.

`LanguageHelper` now exposes `currentLanguage` as a property, so `getCurrentLanguage()` has to go. That affects the main config request and the widget URL. The preferences helper is probably now used the same way: `tileUrl` and `userId` read and write as properties. I'll change every `getUserId()`/`setUserId(...)` call in the push, subscribe, unsubscribe, main-level and warn-level paths, and `setTileUrl`. This is a change of syntax only. Clearing the id on a failed push registration keeps working, now as `userId = null`.

The coordinate order is a real bug, not just tidying. The interface documents latitude, then longitude, then altitude, all of the same type. The implementation declares `longitude, latitude, altitude`. Kotlin binds arguments by position through the interface, so a caller passing latitude first would fill the parameter named `longitude`. Since all three are Doubles, there is no type error to catch it. The body builds the path as longitude/latitude/altitude by name, so the values probably come out swapped. Renaming the parameters to match the interface fixes this without touching the path format. Reordering the path instead would break the server's expected order. I still need to check whether any caller relies on the old positional meaning, and whether other mismatches in the interface, such as the nullable token in `registerPush` and the contact-form parameters, line up with the implementation.

One edge to keep in mind: `addFormDataPart` takes non-null strings. The `user_id` field is only added inside a `let` on a non-null id, which fits. Other fields such as `phoneNumber` or `message` need a check that their types are not nullable.

Tests should check that each form body has the expected part names in the expected order. They should also cover the subscribe path: a 400 `HttpException` triggers exactly one re-registration and retry, and a non-400 code returns an error without touching the stored id. For coordinates, a call with known latitude and longitude should produce a URL with longitude first, then latitude, then altitude. A failed push registration should leave the user id cleared.